The PDF layout classes build the heights of the name, address, CAEN and signature boxes in several inconsistent ways. Some use the deprecated Double constructor, some cast a product to double, and Pdf_v4 needed a comment explaining its cast. In Pdf_v3 these heights are still written with casts around the product. The heights should be written the same plain way in every layout class, still boxed as a Double in the options array, with no deprecated calls and no explanatory comments. The rendered boxes must keep their current size and position.

In Pdf_v3, the heights for the "denumire", "adresa", "CAEN" and "signature" fields are written as (double)(2*defH) or (double)(3*defH) inside the Object[] options passed to drawField. The multiplication happens in defH's own type, probably float given the 3f*defH elsewhere, and only the result is widened and then autoboxed to Double. It works, but it reads awkwardly, and the sibling classes each spell the same thing differently. That inconsistency is what I want to remove.

I will write the height as a double literal times defH, as in 2d*defH and 3d*defH. That promotes the whole expression to double, so autoboxing gives a Double directly with no cast. I prefer this to new Double(...), which is deprecated, and to keeping the cast. Pdf_v4 already uses 2d *defH for "denumire", so this matches existing code. One small difference is that the product is now computed in double instead of float. Doubling a float is exact, but tripling can round differently in the last bit. Any shift is far below anything visible in the layout, and defH's declared type is worth a quick check. Positions, widths and option flags (31, 175) stay as they are.

The same rewrite goes into Pdf_v0, Pdf_v1, Pdf_v2, Pdf_v4 and Pdf_v5. In Pdf_v4 the comment about the float cast is dropped because it no longer applies. In Pdf_v2 I will also remove two other needless casts near y and defY. To test, I will render a declaration from each layout class before and after the change and check that the box heights stay 2 or 3 times defH. The array elements must still be Double and not Float, since drawField probably reads them as Double.